The login tests cover the SMS path, but nothing checks what happens when someone taps the WeChat button on a phone that has no WeChat installed. This should be pinned down: the app should say "未安装微信", stay on the login page, hand the caller no answer, and leave the member logged out. Separately, the settings tests now need to pass the same login captcha that the login tests pass. The step that passes the captcha should be usable from both test classes, not only from the login tests.

Today the login test class keeps a private static passCaptcha(LoginOperateActivity). It waits until a WebView shows up in the activity, pulls the "loginInterface" JavaScript interface off it through Robolectric's shadowOf, and calls getVerifyResult with a fixed JSON payload. That is everything the captcha page does on success. The new settings tests (changing the mobile, changing the password, cancelling the account) open pages that show the same captcha, so they need this step too. Copying it would leave two versions that could drift apart.

I plan to move it into the shared Screens helpers as passCaptcha(Activity). It only needs find on an Activity, so widening the parameter type costs nothing. The login test then imports it statically, as it already does with tap and text. Once the private copy is gone, the test no longer uses find, shadowOf or WebView, and those imports go. I also need lastToast and assertNull for the new case. The existing callers should work unchanged, since passing a LoginOperateActivity as an Activity still fits.

The new test, weChatLoginSaysWeChatIsMissing, opens login through askToLogIn. First it checks that the intent carries isNoCardHome set to true. That confirms we are on the SMS page reached because one-tap login is unavailable, not on some other variant. Next it ticks the agreement checkbox cb_login. Without that, tapping login_weixin would probably be stopped by the agreement prompt instead of the WeChat check. Then it taps login_weixin.

Under Robolectric no WeChat app is installed. So the test expects the last toast to be "未安装微信", the activity not to be finishing, answer.get() to be null so no result went back to the component caller, and MemberInfoUtil.isLogin() to be false. Together these pin down the behaviour: the user sees why nothing happened and stays on the page, and no login is half-completed. The toast comparison is an exact string match, so the app's message has to match character for character.